When the device location row on the location search screen is picked and the geocoder returns an address with only one line (for example just "Stirling"), the saved place gets a name like "Stirling, null". A one-line address should name the place by that line alone. The existing two-line behaviour, giving names like "Castle Wynd, Stirling", must stay as it is, and both cases should be covered by tests.

The SimpleLocation constructor that takes an Address joins address line 0 and address line 1 with ", ". When the geocoder gives an address of a single line, getAddressLine(1) returns null. String concatenation then turns that into the text "null", so the saved name reads "Stirling, null". The fix goes in that constructor: append ", " plus line 1 only when line 1 is not null, and otherwise use line 0 alone. I'm checking for null only. Joining every available line would also change two-line names when the geocoder returns more detail, and that is not the problem here.

For tests, the existing theDeviceLocationRowSavesTheGeocodedPlace test sets up the permission, the geocoder shadow and the activity, then clicks the row. Rather than copy that setup, I'll move it into a helper. The helper takes the address lines as varargs, puts them on the Address in order, clicks the row, and checks that the activity is finishing. It then returns the name of the last known location. The two-line test asserts "Castle Wynd, Stirling" as before, and a new one-line test asserts "Stirling". Together they cover the two-line join staying the same and the single-line case no longer showing "null".